Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds, sometimes under different names like await. Tests should share one helper so the polling behaviour stays consistent and is maintained in one place.

Today OnlineStateTest defines a static idleUntil that loops up to 250 times, calling shadowOf on the main looper to idle it and then sleeping 20 ms, until the BooleanSupplier returns true. HotMapTest, ModeSettingsTest, OrderSelectorTest and BroadOrderTest have identical copies. PushConnectionTest has the same body under the name await. ArrivedInterceptUtilTest has an await with different behaviour: 300 rounds of idleFor 20 ms with a 10 ms sleep, which moves the looper clock forward. I am moving both shapes into one shared testutil class as idleUntil and advanceUntil, and each test will use it through a static import. Keeping them separate matters because delayed posts need the clock advanced, and plain idle will not fire them.

In this file, once idleUntil is gone, the Looper import is no longer used. shadowOf stays imported because other tests in the file still use it. The tests themselves stay as they are. Each test should still pass with the same bounds as before.